The pass entity's accessors are named after things they don't hold, which makes the passes code hard to trust. The value saved as the pass book id is read through getTravelerCount. The pass serial goes through getTicketCount. The agent name goes through getPassengerTitle. The print, SMS and email event counters hide behind names like getPaxCount, getMaxUses and getTimeLimit, and the sync flag is called disabled. I want every field and accessor on the pass to be named for what it actually stores. Stored data and behaviour must stay exactly as they are.

Each persistence method in the pass DAO binds and reads fifty columns by position. The local variables in the binding methods already carry the real meaning: issued, updated, created, modified, expire, passBookId, passSerial and agentName. The getters they call say something else. Column 2 is filled from getCreatedDate, column 4 from getExpireDate and column 7 from getTravelerCount. Column 39 comes from isDisabled, although the service sets that flag in mergePass once the server has accepted the pass. Columns 42 to 50 are counters for print, SMS and email attempts, successes and failures, but they are reached through getPaxCount, getPassSerial, getPassBookId, getExpireMinutes and the rest. Nothing stores the wrong data today. The names are simply lies, and the event-counting switch in the service reads as if a print success bumps a pass serial.

The fix is a rename on the entity. Each field takes the name of the column it maps to: issued, updated, created, modified and expire for the dates; passBookId and passSerial for the two nullable Integers; agentName for column 12; synced for the flag; and printStartCount through emailFailCount for the nine int counters. The DAO's two bind methods and its readEntity then call the new accessors at the same positions. The column order, the null checks on Dates and Integers, and the unconditional binding of the NOT NULL ints and the boolean all stay as they are. Because of that, no schema change or data migration is needed, and rows already on devices read back the same.

I'm choosing not to rename the DAO's local variables to fit the entity, even though that would be a smaller edit. The local variable names are the ones that are right. Bending them toward the wrong accessor names would spread the confusion further instead of removing it.

The real hazard is that several names get reused with a different meaning. getPassSerial and getPassBookId used to be int counters and now become the nullable Integer identifiers. getAgentName and getPassengerTitle trade places. Any caller I miss will still compile, through autoboxing or plain String, and quietly read the wrong value. A null Integer unboxed into an int context would also throw. So I have to go through every caller of the old names, not just rely on the compiler. That means toPassOptions and the pass book query in the service, mergePass, the event counter switch, and probably UI and sync code I still need to check. The _PassDao.Properties constants also need a look to confirm they are named after the columns and not the old accessors.

The documentation comments move with the fields. The note about ints defaulting to 0 now describes printFailCount and printSuccessCount. The note about nullable Integers now names passBookId and passSerial. The mergePass description should say the server's created and modified times go into Created and Modified, and that the pass is marked Synced.

Tests should lock in the mapping itself. After a sale, getPassSerial must return Integer 1, the stored serial. A freshly saved pass must not be synced until a merge sets it. The email start, success and fail counts must line up with 2, 1, 1 after the email button flow. A round-trip through save and load that checks every date, both Integers and all nine counters at their own values would catch any two columns that got swapped.